In the registration screen, the value returned in the response's "data" field is kept in a field named `token` and then saved under the user-id preference key. The naming suggests an auth token, which misleads readers. The field should be named for what it actually holds.

Right now, when the register call returns code "1", RegisterActivity reads `map.get("data")` into a field called `token`. If that value is non-null, it removes `ApiUrls.userIdKey` from preferences, stores the value under that same key, applies the edit, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The value ends up as the user id, so calling it `token` suggests an authentication token that this code never handles. Someone could reasonably add token-style logic against it.

I'll rename the field to `userId` and update its uses in this handler: the assignment, the null check and the putString call. Behaviour stays the same: same key, same null guard, same navigation. The rename needs no new test. Since the field is private, nothing outside this class can refer to it. Other code that reads `ApiUrls.userIdKey` probably already treats the value as a user id, but that is worth confirming.